The callback class that dispatches on its `type` field does not compile against the rest of the project. It refers to several helper types, static members and signatures that no longer resolve:
- the lazy data store type,
- the debug-log flag,
- the event-reporting static calls,
- the toast string resources,
- the rollout-assignment field,
- a coroutine launch helper.

It also declares one interface it should not, and its `collect` override no longer matches its interface. The class should build again against the project's current types and the standard kotlinx coroutine API, with every callback behaving exactly as it does today.

Today `MultiTypeCallback` is one class behind many listener interfaces, and `type` decides what `first` and `second` hold. Its behaviour is fine; what breaks is that it names things that do not resolve. The login error, login cancel, dialog shown, `showLogInDialog`, `uploadAll` and `onComplete` paths declare a local of type `LazyValue3` for `DataSyncManager.lazyDataStore`. The retrofit callbacks guard their logging on `DebugLogFlag.enabled`. The search click handler calls static report methods on `EventLogger`. The toast reads `ToastStrings.log_in_on_different_device`. The rollout branch reads `RolloutAssignment.id`. `uploadAll` goes through `CoroutineLauncher.launch` with nulls and a trailing 3.

Most of this is renaming to what the project actually has. The store's type is `LazyValue`. The log guard is `DebugLogSwitch.enabled`, which is still invoked and unboxed the same way. The static report calls move to `EventReporter.reportEventName` and `EventReporter.dispatchEvent`. The `AnalyticsHolder.logger` local stays typed as `EventLogger`, because only the static calls move. The string resource comes from `StringRes`. Other classes in the project are being moved onto the same names, such as `EventReporter` and `ResultStatus`, so this keeps them consistent. The rollout branch only reads a static and never uses the value. I'll point it at `RolloutAssignment.ROLLOUT_ASSIGNMENT_JSON_ENCODER`, typed as `Object`, so the read still happens without depending on a field that is gone.

The coroutine call needs more care than a rename. The old helper got nulls for context and start plus a mask of 3. That reads as "use the defaults for both", though the exact meaning of the mask is unclear. Rather than keep a wrapper around, I'll call `BuildersKt.launch` directly with:
- `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` as the scope,
- `EmptyCoroutineContext.INSTANCE` as the context,
- `CoroutineStart.DEFAULT` as the start mode,
- the same `UploadAllTask` built from `first` and `second`.

Those are the values the defaults give, so work still starts on the IO dispatcher right away. `setSyncProgress(20)` still runs before the launch, so observers see 20 before any I/O. The returned Job was ignored before and stays ignored. That means three new imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The two signature changes are riskier. `collect` has to take `Object continuation` to match what `FlowSource` probably declares now. The body only hands the continuation along, so the wider type does no harm, but I still need to check how the value reaches the adapter's collect call.

I'm dropping `ResultCallback` from the implements list, probably because that interface no longer exists or clashes with another one here. Before I do, I have to find every `@Override` method in the class that only `ResultCallback` declared. If any such method is left with no interface declaring it, the annotation becomes a compile error. The same check applies to the other interfaces, whose method sets may have changed too. It's also worth checking whether any code passes this class where a `ResultCallback` is expected.

The build is the main check. Beyond that, a test should confirm that `uploadAll` sets progress to 20 and then runs `UploadAllTask` on the IO dispatcher with the activity and listener from `first` and `second`. It should also confirm that logging in the `onFailure` and `onResponse` cases is still gated on the switch, and that a history search click reports "Search_History_onClick". Finally, a recommend click should still put the topic at the clicked position into the bundle and dispatch "Search_Recommend_onClick". An out-of-range position still throws from the list lookup, as it does today.